The companion mapping no longer lines up with the rest of the SDK's internal code. The user services package now exposes pass conversion differently, so the way companions turn their REST passes into API passes needs to follow it. Dog, human and bike companions must keep getting their passes exactly as before. Separately, the helpers that build update requests accept a missing companion id, even though an update always targets an existing companion. An update request should not be buildable without an id, so a missing id is caught at compile time rather than sent to the server.

Today `CompanionData` maps each `CompanionRest` variant (Dog, Human, Bike) to its `Companion` counterpart and converts passes through a `toPasses()` extension imported from the user services package. `UnknownType` throws `IllegalArgumentException`. The pass conversion there is now probably reached through `PassRestMapper.toPasses(...)` in the same package rather than as a top-level extension. So the three call sites in the response mapping need to call that instead, and the import has to follow. I keep the mapping otherwise the same. Each variant still copies id, display name and, for humans, first name, last name and date of birth. Only the route to the pass conversion moves.

The private builders `toUpdateDogRest`, `toUpdateBikeRest` and `toUpdateHumanRest` take `companionId: String?` and pass it straight into the `id` of the matching `UpdateCompanionRest` type. An update without an id makes no sense, so I make the parameter a non-null `String`. I could keep the nullable type and check it at runtime, but then a bad request would only fail once it runs. A non-null type puts that check on the callers. That means I still need to look at the public update path that calls these builders, and at the `id` fields of the `UpdateCompanionRest` types, to confirm they already deal in non-null ids. If some caller still holds a nullable id, it has to resolve that itself, likely by failing early, rather than passing null through.

Tests should check that each companion type still gets its passes converted, including an empty pass list. `UnknownType` should still throw. Each update builder should carry the given id into its request unchanged.